The calculator screen still relies on our own base activity, our own alert dialog builder and our own color lookup helper, which sit in packages with unclear names. Other screens are moving to a shared activity base and to the standard Material and AndroidX classes, and the calculator needs to follow so the old helpers can be retired. Nothing the user sees should change: tapping the input or the result still opens a dialog with the full text and a go-back button, and the input field keeps its custom color.

Right now CalculatorActivity extends BaseActivity from package e. It looks up the input layout color with ColorCompat.getColor from package y, then writes that value by reflection into the private "j3" field of TextInputLayout, inside a try/catch that just prints the stack trace. In onClick, tapping the input area or rl_result builds a t6 AlertDialogBuilder. The dialog's message is the text of inputEdit or resultText, and its positive button carries the go-back string with DialogActionListener(0) or (1). These wrappers only repeat what the platform libraries already provide. The add-space, text-counter and custom-unit screens are being moved to the shared ContextHost base together with MaterialAlertDialogBuilder and ContextCompat, so this screen should move with them rather than keep the old classes alive.

I'm swapping the three dependencies in place instead of wrapping the library calls again, and I'm not changing any call arguments. The builder still gets setMessage, setPositiveButton with the same listener codes, and show(). ContextCompat.getColor takes the same context and resource id, and it returns the int that the reflection code writes. The "j3" reflection, the comma-decimal flag and the o2 listeners stay as they are.

There are a few things I still need to check. MaterialAlertDialogBuilder needs a MaterialComponents theme on the activity. If the theme is wrong, construction fails, the surrounding catch swallows the error, and the dialog silently never appears, so the manifest theme for this activity needs a look. DialogActionListener has to implement DialogInterface.OnClickListener for setPositiveButton to compile, and it probably does. ContextHost must keep offering what the activity uses from its base, such as the support action bar and resources. To test it, tap the input and the result areas and confirm each shows its full text with a working go-back button that passes codes 0 and 1. Also confirm the input layout still shows the units_edit_text_primary_color tint.